Fields on our Realm model classes, such as roLocalisedString's language, value and hash, do not reliably go through the managed proxy. A managed object can read or write its own plain field instead of the stored data. Reads and writes on managed instances must reflect the database.

Today roLocalisedString declares language, value and hash as plain Kotlin properties with default backing fields. Nothing routes access through Realm's generated proxy, so a managed instance probably reads the unmanaged default rather than the persisted row. I want each property's getter and setter to check whether `this` is a RealmObjectProxy. If it is, the getter and setter delegate to open `realmGet$`/`realmSet$` methods that the proxy overrides. If it is not, they use the backing field. The base versions of those methods simply go back through the property, which then takes the field path for unmanaged objects, so there is no recursion.

The same pattern has to be applied to every other ro* model: roLabel, roPluginMetadata, roArtistInfo including its RealmList, roProductHistory, roAudiobookAuthor and roPodcastHostInfo. Primary keys are included.

The init block sets hash to -1 through the setter, so how a proxy behaves during construction still needs a look. A test should pin down both cases: an unmanaged object keeps its plain values, and a managed object round-trips values through Realm.